The theme-colour test for screens opened after switching to pink only checks that the new activity's theme resolves colorPrimary to pink. A screen can report the right theme attribute and still draw its widgets in the old colour. The test should check what the user actually sees, namely the colour of a visible control such as the 提交 button.

Today the last assertion opens AdviceActivity from the mine page through llAdvice. It then uses the primaryColour helper, which resolves R.attr.colorPrimary into a TypedValue and compares its data with R.color.pinkPrimary. That proves the activity got the pink theme. It does not prove that anything on screen is pink. A button whose background is a shape with its own colour could stay on the old colour, and the test would still pass. I want the assertion to look at a real widget. The btCommit button on the advice screen is a natural choice, because its colour is what a user would notice.

I will find btCommit on the opened activity and take background.current. I use current because the background is probably a state-based drawable, and current gives the drawable for the present state. I cast that to GradientDrawable and compare color.defaultColor with pink. The color is nullable. The !! makes the test fail loudly if the shape has no colour list, and the cast fails the same way if the drawable is of another type. Once the helper is gone, TypedValue is no longer used, so I drop its import and import GradientDrawable instead. The avatar border check stays as it is. The message should name 提交, so a failure points at the right widget.